The gallery presenter no longer fits the APIs it depends on. The scheduler provider, the flow state's photo storage and the fuel key are now exposed differently. Photo submission, meter-type selection and photo listing need to work again with the current APIs, without changing how they behave.

Right now `submitPhotos` passes `schedulerProvider.flowableIoSchedulers()` to `subscribeOn`. The other callers are moving that same call into `compose`, and they use `ioScheduler()` where they want a bare scheduler. So `flowableIoSchedulers()` is probably a transformer now, and `compose` is its natural use. It likely sets both the subscribe and the observe scheduler, so the success and error callbacks may now run on a different thread than before. I want to check that. I keep the transformer rather than switching to `ioScheduler()`, because this presenter updates the view from its callbacks.

The other call sites go through renamed members as well. `setFuelKey(meterType)` becomes a plain assignment to the `fuelKey` property. The photo listing reads `flowState.storage.directory` in place of `flowState.fileStore.photoDirectory`. The `?.forEach` on `listFiles()` stays, so a missing or unreadable directory still gives an empty list, and file order is still not guaranteed.

Tests should check three things. `submitPhotos` should send the absolute paths from the storage directory. A missing directory should produce an empty list. `onMeterTypeSelected` should store the given type as the fuel key.